The Photo model misuses its fields. The image URL is stored as "name", the item id as "width", and the favorite flag as "height". Every screen that builds or reads photos has to know these unwritten mappings, and comments in the code exist only to explain them. Photo should describe what it really holds: an image, an id and a favorite flag. Behaviour should stay the same everywhere.

In the category gallery, network parsing puts the "image" string into setName, and the item's "id" into setWidth. A comment there explains that cached rows also put image_id in width. The cache path reads image_id into width and the fav column into height. The slideshow then reads getWidth as the image id and getHeight as the favorite state, and it writes 1 or 0 back through setHeight. Nothing in Photo connects "width" to an id. That is the real problem: the meaning lives in comments and in habit. I am renaming the fields and accessors in Photo to image, id and favorite instead of adding new fields next to the old ones. Keeping both would leave two ways to say the same thing.

Because the renamed accessors replace the old ones, every caller must move at once. That means this activity, ImageListFragment, FavoritesFragment, ImageSlideshowFragment and the tests that read getWidth. Photo is Serializable with no explicit serialVersionUID, so copies serialized earlier will probably fail to load; I should check whether any are kept. Tests should pin down that gallery ids, favorite toggling and the "image_<id>.jpg" share file name come out unchanged.